In the blog topic list screen, the "load more" footer is given a transparent background through the bare number 0. A comment explains what the magic number means. The intent should be readable directly in the call, so the comment is no longer needed and the code is easier to maintain.

In BlogTopicFragment the footer mListLoadMoreView, a LoaderView, has its background set to the literal 0. A comment above it explains that 0 makes the footer fully transparent. The behaviour is correct, since Android colors are ARGB ints and 0 has zero alpha. The problem is that a reader has to rely on the comment, or know the encoding, to understand the call.

I'll pass Android's named transparent color constant instead and import android.graphics.Color. The call then explains itself and the comment can go. I'll keep the setBackgroundColor call rather than switching to a drawable or an XML attribute, because the footer is built in code in this method and that is all the change needs. Color.TRANSPARENT is 0, so rendering stays exactly the same and no test needs to change. At most, a quick look should confirm the footer still shows the list behind it.